Several screens write the user's login token into the debug log as plain text when they start or when they log in to RTM. Anyone reading device logs can see it. These messages should still mark when setup runs, but they must not include the token.

In FragentActivity, initView logs "initView:token: " followed by the token. checkAndLoginRTM logs the uid and the token together before it queries online status. The same pattern shows up in the initView or initData of ZhuliMiandanActivity, CashierDeskActivity and AttorneyFragment, and probably in other screens that extend BaseActivity or BaseFragment. The cause is plain. The token field is concatenated into Log.d calls that were meant only for tracing.

I want to keep the messages, because the lifecycle points and the uid are still useful when debugging. So I'll remove only the token. I considered masking or truncating it, but even part of a credential adds nothing to debugging. Guarding the calls behind a debug flag would not help either, since debug builds would still leak it. The uid stays in that line. Nothing changes in behaviour, so no real test applies. The check is that a search of the project finds no log call that prints token.